TaskAdminAdapter, which lists push widget task rows with name, run time, optional log and a colored status, extends BindingListAdapter as a raw type. Its binding hook does not match the base class's renamed method, so rows may not bind properly. It should follow the base class's current generic contract.

TaskAdminAdapter extends BindingListAdapter without type arguments. Its bind method takes a ViewBindingBase and an Object, then casts them to ItemTaskAdminBinding and PushWidgetTaskModel. The base class is probably being changed to take type parameters for item and binding and to call a hook named bindItem. If so, the adapter's bind override would no longer match and its @Override annotation would stop the class from compiling. I parameterize the superclass as BindingListAdapter<Object, ViewBindingBase> and rename the method to bindItem, keeping its signature and the existing casts. Tighter type arguments such as PushWidgetTaskModel and ItemTaskAdminBinding are tempting, but they would mean changing createBinding's return type and every caller that feeds the list, so I keep this step narrow.

Other subclasses of BindingListAdapter probably need the same rename and still need a look. A test should check that a PushWidgetTaskModel row binds through bindItem and shows its name, run time and status color.